Screens in the monkeybook module, including the Disney map screen, can only be opened through direct Intents to their classes. Other modules need to navigate to them by a route path through the ARouter framework instead. The Disney map screen's download progress observers also need to stop passing a nullable Int straight into the progress bar setters.

DisneyMapActivity, the self-run Cocos map screen, has no ARouter registration right now. Callers therefore have to know the class, and routing across modules is not possible. Many sibling activities are being annotated in the same way. The new BaseLevelListActivity subclasses point at detail screens such as "/mk/MobiAidsDetailActivity" and "/mk/LeapLectureDetailActivity". So I give this screen @Route(path = "/mk/DisneyMapActivity"), following the "/mk/ClassName" convention. Every path has to be unique, and the annotation processor probably needs to be set up for this module. I should check that. Whatever parameters the screen reads from its Intent still have to be supplied by callers through Postcard extras.

The observers on downloadMaxProgressResult and the download-progress LiveData receive an Int? and pass it as-is to setDownloadMax and setDownloadProgress on clDownloadLayout. If those setters take a non-null Int, that does not compile, or it fails at runtime when the value is null. Defaulting with ?: 0 gives a sane empty bar. I prefer this to changing the setters' signatures. A test should check that navigating "/mk/DisneyMapActivity" opens the screen. It should also check that posting null to either LiveData leaves the bar at 0 instead of crashing.